InformationFragment, along with the other screens that look up views by id, refers to its views through R.id_2 rather than the standard R.id resource class. It is unclear where R.id_2 comes from, and it does not fit the normal Android resource references. The fragment's bindings and its floating button's click handler should use the ordinary view ids so the screens build and bind against the real layout ids.

InformationFragment annotates its fields with @BindView(R.id_2.…) for about, txt_portfolio, text_floating, txt_sertificate, nsv, floatButton, recycler_certificate and recycler_portfolio. Its click handler onCallClick uses @OnClick(R.id_2.floatButton). That handler passes the MasterDetail to ServiceActivity under "master". The generated InformationFragment_ViewBinding repeats the same R.id_2 constants. So do FeedbackFragment_ViewBinding and the findFragmentById call in GoogleMapsActivity. The fix is a straight rename of every id reference to R.id, keeping the same member names. I am not adding a separate alias class or remapping, because the layouts' ids are probably already generated under R.id and an extra indirection would only hide the problem.

The field names, view types and the annotation-based binding approach stay exactly the same. Only the id class changes. The binding classes have to be updated in step with the fragments: each findRequiredViewAsType and castView call has to name the same id the annotation uses. If they diverge, binding throws at runtime because the id is missing from the layout. I still need to search the project for any other R.id_2 references. A check should confirm that the fragment inflates and binds every field without throwing. It should also confirm that tapping floatButton still starts ServiceActivity with the "master" extra.